When loading the next page of programs fails while scrolling the category grid, the grid gets stuck. Later scrolls never ask for more, and if they did, the failed page would be skipped for good. Unsuccessful responses are also left open. Separately, if the user leaves the category screen before a request finishes, the late result still gets handled against a fragment that is gone, which can show stray toasts or worse. After a failed page load, the next scroll should ask for that same page again. Results that arrive after leaving should be ignored quietly.

The load-more request for the category grid has an onFailure that only prints the stack trace. Its onResponse throws on a non-success status and swallows parse exceptions. In none of these cases does a message reach mHandler. The 1018 case is the only place that sets finish back to true, so a single failed page leaves finish false and scrolling can no longer trigger a request. page_start also appears to be advanced by per_num before the request goes out, probably in the scroll code, so even if finish were reset, the next scroll would ask for the page after the one that failed.

My fix is to send an empty 1018 from every failure path: onFailure, the non-success branch, and the parse catch. Case 1018 already accepts a null msg.obj and restores finish. When infos is null, I'll also subtract Integer.valueOf(per_num) from page_start so the same offset is asked for again. I could reset finish in the callbacks directly, but they run off the main thread. Routing through the handler keeps every state change on the main thread, next to the existing code, and means I don't need to rework how page_start is advanced. One thing to check: if a successful parse can itself yield a null result, it will now also roll back page_start. Asking for that page again seems acceptable.

Every onResponse in this class throws on a non-success status without closing the body. I'll close it first in each one so the connection is released. A late callback can also reach mHandler after the fragment is detached, so handleMessage should return at once when getActivity() is null. That single check covers every message type, including the 1018 sends added here.

The tests should pin this down. After a first page of 24, a 500 on the next request should send page 24. The following scroll should send page 24 again, and with a successful answer the grid should hold 48 items. A second test should add and then remove a fragment before its list arrives, let the queued responses settle, and assert that no toast appears.